The modifier node base class, its lifecycle hooks and its state fields all have short, meaningless names. Tests and node implementations have to override methods like `k0` and `m0` and check fields like `K_2` and `E`. The empty-modifier singleton is also reached through an unclear name. Nobody can read the node chain code or its tests without a decoder. I want the node type exposed as `Modifier.Node` and the empty modifier as `Modifier.Companion`, with descriptive names for the hooks and fields, so chain and node code reads as what it does. Behaviour must not change.

Today every modifier node extends `b0.p_2`. Attach and detach hooks are `k0` and `m0`. `isAttached` is `K_2`, the coordinator is `E`, and the aggregate kind mask is `A_3`. The chain links are `C` (child) and `B` (parent). The two pending-invalidation flags are `F` and `G`. `ConsentManager` walks the chain through these names in `attach` and `resetAndDestroyLayers`. `ImageNode` overrides `h0`, `k0`, `m0` and `o0`. Composables pass `b0.n_2.b` as the default modifier. Comments already have to explain what `F`, `G` and `A_3` mean, which shows the names themselves carry nothing. This is a pure rename.

I am moving the base class under `Modifier` as `Modifier.Node`. Its members get self-describing names: `onAttach`, `onDetach`, `onReset`, `getShouldAutoInvalidate`, `getCoroutineScope`, `runAttachLifecycle`, `runDetachLifecycle`, `isAttached`, `coordinator`, `aggregateChildKindSet`, `child`, `parent`, and the inserted/updated awaiting-invalidation flags. The empty modifier becomes `Modifier.Companion`. I considered adding a thin alias or subclass with readable names over `p_2`. I rejected it because every node and the chain code would still see both vocabularies. Nesting under `Modifier` also matches how callers already import `androidx.compose.ui.Modifier`.

In `NodeChainTest`, the test's own `Node` class now extends `Modifier.Node`, and `Element` implements `Modifier`. A member type inherited from `Modifier` probably shadows the outer `NodeChainTest.Node` inside `Element` and its anonymous subclasses. So a bare `Node` there would mean `Modifier.Node`, and the `l` and `d` signatures would silently change type or fail to compile. I therefore qualify those as `NodeChainTest.Node`. The static `names` helper sits outside that scope, so its cast to `Node` can stay, but its loop variable becomes `Modifier.Node`.

Other code must follow. `ConsentManager` needs the import and the renamed walk over `runAttachLifecycle`, `child`, `parent`, `isAttached` and the two flags. Those flags must still be cleared after they run so the invalidations never fire twice. `diffAndUpdate` takes `Modifier.Node`. `ImageNode` drops the `b0.p_2` import and renames its overrides. Every composable that used `b0.n_2.b` switches to `Modifier.Companion`, and locals typed `n_2` become `Modifier.Companion`. Any other node subclass or caller of the old names probably needs the same sweep; I'll search the project for `p_2` and `n_2` to be sure.

The existing test should keep pinning the same behaviour under the new names. Switching from a→b to b→c keeps the `b` node instance and does not re-attach it. The dropped `a` node detaches exactly once and reports not attached. The new layout node is attached, and its `coordinator` is an `A0.A_2` shared with the kept node and equal to `outer()`. Calling `attach(false)` afterwards detaches the kept node once. If those assertions pass unchanged apart from names, the rename has not altered lifecycle or coordinator wiring.